Several menu actions in the main activity menu view tell the listener the wrong thing. Opening the suggested-arrival state, requesting requirements, finding a crew and opening "my orders" each fire an event that does not match what the host expects, so it reacts to the wrong action.

Right now the handler that switches to SELECTING_ARRIVAL_FROM_SUGGESTED and refreshes reports onSuggestedOpened. onRequirementsRequested reports onPaymentOptionsShown, onFindCrewRequested reports onCrewTypeShown, and onMyOrdersRequested reports onMenuClosed. The cause is a mismatch between what each action means and the callback it fires. The fix is to remap them to what the listener now expects. The suggested-arrival opener reports onArrivalOpened. Requirements and find-crew both report onSuggestedOpened. My-orders reports onPaymentOptionsShown. Each call stays behind the existing null check on listener.

The Javadoc on onDepartureChosen claims it differs from onAddAddressRequested only in which callback it fires. That contrast no longer holds, so I'll reword it to say it opens the same state, for a stop. Its body still needs a look to confirm what it actually reports. onCrewTypeShown and onMenuClosed may now have fewer or no callers here, so the listener's implementors probably need checking. A test should use a mock listener and check that each request triggers exactly its mapped callback, and that a null listener doesn't crash.